The style lookups and property accessors in this RTF destination-state code use names that say nothing, such as zzW0, zzZd, zz6H, zz6J and zzZhJ. Other parts of the codebase reach the same operations under different names again (getStyleByIndex, getStyleById, getByIndexOrDefault, getRunProperties). This makes the style-resolution logic here hard to read and review, and hard to match with similar code elsewhere. The style collection and style accessors should have one clear, consistent set of names across all callers. The behaviour of list, paragraph and table style resolution must stay exactly the same.

Here the code resolves styles for a destination. It looks up the list style by index with a fallback of 0 and copies its run properties into grayStyles. It then looks up the paragraph style with a fallback of 10. If that style has type 2 and an index other than 10, it adds its run properties too. Later it picks a paragraph style with fallback 0 and replaces any style not of type 1 with style 0. Inside a table it looks up the table style by index with a boolean flag, safe-casts it to TableStyle, and clones and merges paragraph properties from it. The logic is fine. The trouble is that every call goes through unclear names, so you cannot tell from the code which lookup falls back and which returns null.

The style collection really has two lookups. One takes an int fallback index and falls back to the style at that index. The other takes a boolean and may yield nothing. Callers across the project name these inconsistently: getStyleByIndex is used for both the boolean form and the int-fallback form, and there are also getStyleById and getByIndexOrDefault. I am settling on getByIndexOrFallback(int, int) for the fallback form and getByIndex(int, boolean) for the nullable one, so the name says how the lookup behaves. On Style, the run and paragraph property getters become getRunProps and getParagraphProps, and the index getter becomes getIndex, which matches callers such as StructuredDocumentTag that already use getIndex.

Because this is a rename, I have to map each call to the right overload. zzW0 always takes an int fallback here, so it becomes getByIndexOrFallback. zzZd takes false, so it becomes getByIndex. I must not swap them, or a missing table style would stop coming back as null, and then the safeCast null check would mean something else. The same care applies in other files: StyleTracker, TableStyleVisitor, ContentWriter and StyleInheritanceResolver call sites, where the TableStyle property accessors also get clearer names. Any remaining callers in files I am not editing still need a look so the build compiles.

No behaviour should change, so the existing import tests are the guard. A test should pin down four things. A type-2 paragraph style with index 10 contributes no run properties. A non-type-1 style falls back to style 0. An unset style index writes the fallback index only when it is non-zero. Table-style paragraph properties are merged in only when the index resolves to a TableStyle.